Three small leaderboard helper classes have names that don't say what they do. `LeaderBoardPlayersState` only remembers which region tab was picked for a sub-sport. `TestRepository` answers whether any region of a leaderboard has players, and it is not a test or a repository. `LeaderBoardPlayerListArgs` fetches a region's players sorted by place, and it is not an arguments object. Please give each one a name that matches its role, so readers and call sites stop being misled.

Today `LeaderBoardPlayersState` wraps `selectedRegion` and `selectRegion` on `LeaderBoardRepository`. `TestRepository.hasPlayers` loads the leaderboard and checks whether any region count is above zero. `LeaderBoardPlayerListArgs.players` asks `LeaderBoardPlayersRepository` for a region's players and sorts them by `place`. The behaviour is fine, but the names are a problem. The view model has to import the selection class under the alias `RegionSelection` just to make it readable, and the fragment calls `testRepository.get().hasPlayers(...)`, which reads like test code leaking into production. I'll rename the three classes to `LeaderBoardRegionSelection`, `LeaderBoardPlayersCheck` and `LeaderBoardRegionPlayers`. The bodies, constructor parameters and doc comments stay exactly as they are. Adding typealiases would be another option, but it would keep the misleading names alive, so a plain rename is cleaner.

Other places have to change with the rename. `LeaderBoardPlayersUseCase` builds the players class inline, so its construction call needs the new name. The view model can drop its import alias and use `LeaderBoardRegionSelection` directly. The fragment's `testRepository` accessor becomes `playersCheck`, which means the module or component exposing it needs updating too; I still need to check that. The Dagger `_Factory` classes are keyed to class names, so they need regenerated or matching counterparts. The new factories must keep reading their provider on every `get()`. There is no runtime behaviour to pin down beyond compilation. A useful test would be that `hasPlayers` is false when all region counts are zero, and that the players come back sorted by place under the new names.